The list adapters in the debug tool each override a differently named layout hook (getLayoutId, layoutId, layoutRes), bind hook (onBind, onBindItem) and backing list (data, dataList, items). Some also extend a separate base adapter. Every adapter should follow one consistent contract, so new ones are written the same way and are easy to review.

Today StepChangeAdapter overrides getLayoutId and onBind and reads and removes rows through a field called data. Sibling adapters use other names for the same things, and GuideMenuAdapter and FloorSettingAdapter extend BaseDebugAdapter with a layoutRes property. The base class is being settled on layoutResId, bindItem and an items list, so this adapter has to move to those names or it stops overriding anything. A renamed method that no longer matches the base probably fails to compile as an override, which is better than binding silently doing nothing.

The behaviour stays the same. The row still binds items[position]. factoryNo still hides only when status is 0. removeItem still removes from the list and then notifies, followed by the range rebind that keeps captured click positions correct. That rebind ordering is worth a test: after removeItem, a click on a later row should report the shifted index. Any callers that reach data directly still need a look.